StartTrackingServiceAction and the other dashboard callbacks implement a little-known interface, rb.a_2, whose method is b(), instead of Kotlin's standard zero-argument function type. Kotlin code expecting a () -> Unit cannot accept them. They should be ordinary Kotlin function objects that return Unit.

Right now StartTrackingServiceAction extends sb.k_2, implements rb.a_2, and overrides b(). That method starts RiderTrackingService with an Intent built from the held DashboardActivity and returns hb.k_2.a. The names are unclear, but they play the parts of Kotlin's Lambda base, Function0, its invoke() method and Unit. Because they are not those types, callers that take a Kotlin () -> Unit cannot use the class directly. I could wrap each instance in an adapter, but that adds a layer at every call site. It is simpler to extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke() and return Unit.INSTANCE. The startService call and its note about the Android 8 background restriction stay as they are.

The same switch has to happen across the sibling callbacks, such as AddressFinishAction, DefaultUnitAction, HomeFragmentOrderRefresh and the single-argument StatusActivityViewClick, which moves to Function1. Any caller that still calls b() needs to move to invoke(). The constructor's super call probably passes an arity, and I still need to check that it matches Lambda's constructor. A test should pin down that invoke() starts an Intent aimed at RiderTrackingService and returns Unit.INSTANCE.